When the perflet metadata XML fails to load the first time, the constructor retries, but it throws away the retry's result. If the retry succeeds, or if the handler lets startup continue, the map is built from a null document. A successful retry should populate the perflet container map. If there is still no document, startup should continue with an empty map.

Right now the constructor calls XMLHandler.loadDOM, and on null it calls loadDOMUncaught only so that a thrown error reaches StartupExceptionHandler. The return value of that second call is discarded, so doc stays null. Then createPerfletContainerMap(doc) runs on null. That happens in two cases: the second load succeeds, or the handler does not set the termination flag. Either way it probably fails there, or the map ends up meaningless. The fix is to assign the second call's result to doc and to build the map only when doc is non-null. Otherwise the map is an empty HashMap, and callers get an empty lookup instead of a crash.

I'm keeping the guard here rather than inside createPerfletContainerMap, which may have other assumptions; that still needs a look. The comment about the discarded document also has to change. Tests should cover three cases: the first load fails and the retry succeeds, so the map is filled; both loads fail and the handler does not terminate, so the map is empty and non-null; and a normal first-load success.